Earnings for a rental item come out too high while a rental is still open. The item's earned figure counts everything the customer has paid, and that includes the refundable deposit. Earnings should reflect only the rent actually collected, so item profitability is not overstated.

Right now `earned` in `RentCtx` sums, for each rental of the item, `paid` if the rental is open, and `rent + lateFee` if it is closed. The doc comment already says the deposit is never included. For open rentals, though, `paid` is the whole amount handed over, and the deposit is probably collected up front. So a generator at 10 a day with a 5 deposit, rented for a day, counts 15 instead of 10. I treat the deposit as the first money received and count only the excess. I clamp that to between 0 and `rent`. A partial payment below the deposit then earns nothing. An overpayment, or money set aside for a late fee, does not push an open rental past its rent.

The closed branch stays as it is. I would rather not guess about late fees on open rentals. The clamp also covers open rentals with no deposit: they just count `paid` up to `rent`.

I also update the doc comment. The test should rent out an item with a 10 day rate and a 5 deposit for 24 hours, then check that `earned` is exactly 10.0.